The entry detail screen and its comment action menu do not build against the rest of the app. The composable bodies here cast their captured values and receiver to types that no longer match what callers pass. The menu's open/closed state, the entry callbacks, the list scroll state and the menu's column scope all differ from what these bodies expect, and some helper calls point at names that no longer exist. I want the screen to build and run again: scrolling content, the comment list, and the delete/report menu, with each captured value treated as the type it really is.

Everything in ComposableAction stores its captured values in untyped fields (first through fifth). Each branch of the invoke switch casts them back to concrete types. So whether this works depends entirely on those casts agreeing with what the constructors are handed.

Right now several of them disagree. The constructor that sets kind to 2 takes the menu's second argument as an ExpandedState, and the branch that reads the delete and report labels casts it the same way. What the menu actually needs there is something it can call to close itself: the new menuItem composable runs onDismiss before onClick. So that value should be a ValueSetter in both the constructor and the cast. The receiver in that branch is cast to MenuColumnScope, but the dropdown content hands over a plain Compose ColumnScope, so I cast to androidx.compose.foundation.layout.ColumnScope.

In the comment-list branch and the default branch, the callbacks bundle is cast to EntryDetails. EntryDetails is a different thing: it is what showEntryCard, showPayers and showSplitDetails are called on. The screen's callback object should be EntryCallbacks instead. The default branch also casts its third value to EntryActions. EntryActions is now a concrete class built from a repository, busy state, snackbar host, scope and context, with delete, restore, confirm and dismissConflict. It is not what this screen captures there. That slot holds the lazy list's scroll state, so it becomes a LazyListState. Keeping the EntryActions cast would fail at runtime with a ClassCastException the first time the default branch runs.

Two calls need retargeting. The name EntryContent now collects the menu item composable, so the comment list is probably reached as EntryContentKt.EntryCommentList. I'll keep the arguments as they are: state, map, instant, callbacks, modifier, composer and 0. The scrolling column should use ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState. That remember call takes the changed-flags argument explicitly, so I pass composer and 0, in line with the other composable calls in this class.

I'm not touching the skip logic. The shouldExecute checks and skipToGroupEnd fallbacks are unchanged, and so is the way the scope's changed bit is folded into intValue. The callers that build these lambdas still need a look to confirm they pass a ValueSetter, EntryCallbacks and a LazyListState in exactly these slots. Otherwise the casts just move the failure somewhere else. A test should open the entry detail screen and scroll it, render the comment list, and open the comment menu. It should then check that choosing delete or report closes the menu before the action runs, and that nothing throws a ClassCastException along the way.